Composable lambda bodies, including DispatchLambda's FluentDialogSurface content, type the composer as the unclear name g1.n_2. They then cast it to a separate g1.Composer before calling into WriterGuidePage. Two names for one concept make the code hard to read. The composer should be typed consistently as the public androidx.compose.runtime.Composer everywhere.

In k, DispatchLambda casts its first argument to g1.n_2, even though a comment notes it is really the composer. For kind 0 it casts that value again to g1.Composer before passing it to WriterGuidePage.Content with flags from g1.t_2.K(1). The double typing is the problem. A reader sees two unrelated-looking types for the same object, and the second cast only exists to bridge them. I'll declare the local as androidx.compose.runtime.Composer and pass it to Content under the same type. That leaves the bridge cast redundant, and the flags and switch on kind stay as they are.

A narrower fix that touches only this file would leave the mismatch elsewhere. So PageRouter, LinkListLambda, ReaderPageLambda, NovelScreen and the other nf.d_2 bodies get the same retyping. The SectionHeaderItem Function3 body and LazyItemProvider.d's parameter do too. WriterGuidePage.Content, Header and CopyLinkButton probably need their signatures checked so they accept androidx.compose.runtime.Composer. LazyItemProvider still downcasts to g1.s_2, so that type relationship needs a look. A compile of the module, plus a render of the writer guide dialog, should confirm behaviour is unchanged.